The CO2 statistics use case still reaches the profile through a static `RxExtensions` helper class, while the Rx utilities are being moved to idiomatic Kotlin extension calls. The use case needs to read as a plain call on the profile stream, with no change in behaviour.

Right now `Co2StatisticsUseCase` imports `app.util.RxExtensions` and calls `RxExtensions.filterAndUnwrap(profileFlow).blockingFirst()` to get a `Profile`. Once the helper lives as a top-level extension in `app.util`, that static form stops matching, so the import and the call site have to change with it. I'm using the extension form `profileFlow.filterAndUnwrap()` instead of a wrapper or alias, because that's what the utility is turning into and it keeps the call reading left to right. The blocking behaviour stays: `blockingFirst()` still holds the coroutine's thread until the first unwrapped profile arrives, and it never returns if none comes. The comment already says this, and this refactor doesn't try to fix it.

Any other callers of `RxExtensions.filterAndUnwrap` probably need the same edit and should get a project-wide search. The extension has to keep the same filtering semantics, dropping empty values and unwrapping the rest. A test should check that the use case still picks the first present profile after empty emissions and computes from its `co2Statistic.kgSaved`.